Callers reach background work, main-thread posting, preferences, metrics and network info through several entry points: AppContext.AppBus, AppContext.mainThread and AppContext itself. This is confusing and inconsistent. Every call site should go through one flat set of helpers on AppContext, so the scheduling API is uniform and easier to maintain.

In this file, starting a DispatchStartTask goes through AppContext.AppBus.post, and the comment there relies on the start being posted. onViewAction runs the ChannelActionEvent through AppContext.AppBus.execute when there is no view. I am moving all of these onto AppContext directly. Posting becomes AppContext.post. Background execution becomes AppContext.runInBackground, which reads more clearly than execute. The start path still posts rather than running inline, and the null-view path still runs the action without waiting for a click, so behaviour in this file should not change.

This is wider than one file. DispatchRunTask, the delayed actions and toggles, FileCache, the movie controllers, the adapters and the Kotlin callers that import AppBus all move over together, including postDelayed, getPreferences, metrics, network and from. One point needs a look: postMain and mainThread.post now route through AppContext.post. That is only right if post still targets the thread those callers expect. A test should confirm that DispatchStartTask is posted and not run inline, and that a null view runs the action immediately.